The tests that reach screens through the side drawer each carry their own way of doing it. One suite opens the drawer, expands whichever child happens to be first and leans on drawing frames to make the drawer slide. Another suite has a sturdier private routine that polls the drawer open and finds rows by their text. Both cover the same flow, so they can drift apart and have to be fixed twice. I want one shared way, available to every test, to open the drawer, optionally expand a named row such as a child, tap an entry and get back the screen it starts.

ChildrenTest has a private helper. It clicks burger_button, polls until the DrawerLayout reports itself open at GravityCompat.END and calls computeScroll on each pass, because the slide only advances on computeScroll and nothing draws under the test. It then taps a named row and the entry, locating them by visible TextView text under parent_scroll and climbing to the nearest parent with a click listener. ShoppingListTest has its own two-argument helper. It clicks the first child in children_recycler by position, drives the slide through frames(screen) and matches labels with a separate row search. Both do the same job in different ways. The ShoppingListTest one is tied to the child's position, not its name.

I'll move the ChildrenTest version into AppTestBase as a protected method with the same (screen, row, entry) shape and delete both private copies. I'll keep its text-based approach and not the frames one, because it needs no knowledge of which recycler holds what. A null row means the entry is tapped straight away, without expanding anything. Inside AppTestBase I'll poll with waitUntil, which ShoppingListTest already uses, and on each pass idle the main looper for 100 ms before checking. That lets the delayed drawer animation and the recycler refresh after expansion get posted before the condition is read. Probably java.time.Duration is already imported in the base. The new GravityCompat, DrawerLayout and ViewGroup imports have to go in, and unused imports (Bitmap, Canvas, Duration, EditText and others) should be dropped.

ShoppingListTest callers now have to name the child row. "Leo" is probably the child the logged-in fixtures set up, so that needs checking. One edge case is that tap throws if the text is missing or no ancestor is clickable. The tests to pin down are that the existing shopping-list and buy-products flows and the ChildrenTest drawer flows still land on the right activity through the shared method.